On the tabbed home screen, a pull-down to refresh reloads the home data, but the new lists only reach the tabs by being pushed into pages that already exist. Those pages show their first list through one route and a reloaded list through another. That doubles the reload logic across the home screen and the product page, and it depends on remembering which pages exist. After a pull-down, every tab should show the freshly loaded lists exactly as if it had been built from that data on first load, and the refresh indicator should still finish.

Right now `HomeScreen` builds its three tabs through `MyPagerAdapter`, a `FragmentPagerAdapter`. On a pull-down, `onSuccess` calls `reloadData`, which stores the new `DataHomeModel`. It then walks `adapter.pages`, an array that `instantiateItem` fills with every `ProductScreen` it hands out, and calls `setData(listAt(position))` on each one. In `ProductScreen`, `setData` writes the list back into the fragment's arguments and, if the view exists, calls `showData`. The first display instead reads the list from the arguments in the setup method. So there are two paths into the same list view, a private page registry in the adapter, and arguments being rewritten on a live fragment.

The root cause is that a `FragmentPagerAdapter` keeps the fragment it made for an item id and only reattaches it later. `notifyDataSetChanged` alone never calls `getItem` again. The current code works around that by mutating the kept pages. I'd rather have the adapter build the pages again. That needs two things. First, `getItemPosition` returns `POSITION_NONE`, so the pager drops every page on `notifyDataSetChanged`. Second, `getItemId` returns a new id after each reload, so the adapter doesn't just find and reattach the old fragment under the same id. I'll add a `reloadCount` field that `reloadData` increments, and make the id `position + TITLES.length * reloadCount`. That value is unique per position within a reload and never repeats an earlier reload's ids. Once that's in place, `getItem` can create `ProductScreen.newInstance` straight from the current `dataHomeModel`. `listAt`, the `pages` array, the `instantiateItem` override and `setData`/`showData` can then all go. `ProductScreen` goes back to one path: read the "data" argument in its setup and build the list, leaving the view with no adapter when it's null.

Ordering matters. `reloadData` is `@UiThread`, so the new data and the bumped count have to be in place before `notifyDataSetChanged` runs. I'll add a separate `@UiThread` method, `onReloadData`, that calls `adapter.notifyDataSetChanged()` and then `onRefreshComplete`. `onSuccess` calls `reloadData` first and `onReloadData` second, so both are posted to the UI thread in that order. That replaces the direct `onRefreshComplete` call.

A few edge cases. The old `reloadData` returned early when `adapter` was null. The new one just sets the model and the count, and `onReloadData` calls `notifyDataSetChanged` on the adapter directly. A pull-down probably only comes from a page the adapter made, but I should still check that no reload path can run before `setupUI` creates the adapter. `getItem` still returns null when a title matches none of the three strings, and I'll note that in a comment. The fragments dropped on reload are detached under their old ids rather than removed, so they may stay in the fragment manager across reloads; that's worth a look. `reloadCount` is a plain field, so after the screen is recreated it starts from zero again. Ids only have to differ from those already in the manager, so that should be harmless, but it needs checking.

Outside this file, `ProductScreen` loses `setData` and its split into `showData`. Nothing else should call `setData`, but I'll search for callers. The unused imports `ViewGroup`, `List` and `ProductModel` go from the home screen, and the class comment changes to say a pull-down reloads the pages.

A test should pin down three things. After a successful reload, each of the three tabs shows the new list, including the tabs that weren't visible at the time. `getItem` runs again for every position. `getItemId` for a given position differs before and after a reload. It should also confirm that the refresh indicator completes after the pages are rebuilt, and that a null list still gives an empty page without a crash.